The generated form code for the sequence management panel names its containers panel1, panel2, panel4 and panel5. It is hard to tell which one holds the connection header, which holds the table area, and which holds the button bar. The tables management panel uses the same layout with the same opaque names. I want these variables to have names that describe each container's role, so the layout code can be read and maintained without tracing every add call. The runtime component names and the visible layout must not change.

Today initComponents in ManageDBSequencesCustom builds a BorderLayout panel with a single child in the centre. That child is panel1, a TableLayout with one FILL column and three rows: PREFERRED, FILL, PREFERRED. The first row holds panel2, a two-column grid of bold captions and values for connection, server and database. The middle row holds the scroll pane wrapping the table. The last row holds panel5, whose second column contains panel4, a FlowLayout with the clipboard and repair buttons. panel1 and panel2 are fields. panel4, panel5 and scrollPane are locals. The comment above panel1's layout already has to explain the three rows, which shows that the name alone says nothing.

The fix is purely about readability. The numeric names come from a form builder's defaults, and the gap from 2 to 4 to 5 suggests there was once a panel3. I rename by role. panel1 becomes panelMain, panel2 becomes panelInfo, panel5 becomes panelBottom and panel4 becomes panelButtons. ManageDBTablesCustom has the same structure and the same four names, so I give it identical new names. The two screens then read the same way, and a reader who knows one knows the other.

I am deliberately not changing the setName strings ("panel1", "panel2", "panel4", "panel5"). Those are the Swing component names, not the Java identifiers, and code elsewhere may look components up by name. Resource-driven localisation or UI test lookups are the likely users, though that still needs a check across the project. Keeping the strings means the rename cannot affect anything at runtime. The mismatch between field name and component name is a small cost. Changing the strings would be a separate decision, made only after searching for those string literals. I also keep panelMain and panelInfo as private fields and panelBottom and panelButtons as locals, exactly as their predecessors were. Widening or narrowing their scope is unnecessary and would muddy a naming-only change.

The rename has to cover every reference: the constructor calls, setBorder, setName, setLayout, the getLayout casts for setHGap and setVGap, each add call, the final add to BorderLayout.CENTER, and the field declarations at the bottom of the class. The explanatory comment about the three rows should name panelMain. In the tables class the block comments of the form "======== panel1 ========" should follow the new names too. Since panel1 and panel2 are private, no other class can reference them by identifier, so the compiler will catch anything I miss inside each file. Reflection or string-based access to those field names elsewhere should still be checked, though I expect none.

Edge cases are few. The main one is not shadowing an existing identifier. panelMain, panelInfo, panelBottom and panelButtons must not clash with other fields or locals in either class, and a quick search before renaming settles that. I also need to make sure the form-designer source, if one is kept alongside the generated code, is updated or at least left consistent. Otherwise regenerating it would bring back the old names.

As for tests, behaviour should be identical. A test can build each panel and assert that the component tree is unchanged. It should confirm that the centre child of the root is named "panel1", that it contains "panel2", the scroll pane and "panel5" in rows 0, 1 and 2, and that "panel4" holds the clipboard and repair buttons. That pins down the decision to keep component names stable while the Java identifiers change.